Every place that reads a presenter's view field has to cast it to GameView before use, as in the AI model colour loader and many similar loaders and timers. This clutters callbacks and hides the field's real type. Each read should yield a GameView directly, with behaviour unchanged.

Today AiModelLoadTask reads `api.view`, casts it to GameView, null-checks it and then casts it again to AiModelCallback before calling onColorModelLoaded. It does this once on success and once in the catch block, which reports null. The same cast to GameView repeats across CollectionLoadTask, TorvaRaLabelLoader, the timer tasks and the level pages. The likely cause is that the shared presenter's `view` field is declared wider than GameView. Once that field is declared as GameView, which still needs a check in the base presenter, these casts are redundant. I'll drop them everywhere rather than make the base generic over each callback interface, since that would touch far more code for little gain.

The callback casts and null checks must stay exactly as they are. A detached view must still get nothing. A failure must still report null, and an empty model list must still report nothing at all. A test should pin down those three outcomes for onColorModelLoaded.